Tests that start the engine in a separate Java process cannot yet tell when the child is ready. They need to wait until it prints a known marker, such as "started", before sending remote calls like shutdown. Otherwise the calls race the child's startup.

Right now the test support only offers `finish`, which waits for the process to end and collects its output. Nothing lets a test block partway through a run until the child reports a state. So I am adding a helper that reads the child's standard output one line at a time and returns at the first line containing the given text. If the stream ends first, it throws an `AssertionError` naming the text.

I read single bytes straight from `getInputStream()` rather than wrapping it in a `BufferedReader`. A buffered reader could read ahead and swallow output that `finish` later needs to collect. The shutdown test, for example, checks for "Counter1 ending" afterwards, and `finish` probably reads that same stream.

There are some limits. A line is only checked when its '\n' arrives, so a marker printed without a trailing newline is never matched. Bytes are cast straight to char, which is fine for ASCII markers. There is no timeout, so a child that hangs without printing blocks the test.

The `ControlPortTest` shutdown cases exercise this by waiting for "started" or "registered".